The interstitial ad position ID constant is misspelled as "InterteristalPosID". The typo makes it hard to find and easy to mistype when wiring up interstitial ads. The constant and every place that uses it should carry a correctly spelled, readable name.

Right now the Constants class declares the interstitial position ID as InterteristalPosID. loadInterstitialAd passes it to new InterstitialAD along with APPID and the activity. Nothing about its behaviour is wrong; the name is just garbled. I'm spelling it out properly as InterstitialPosID so it matches InterstitialAD and InterstitialADListener, which sit right next to it. This is part of a broader naming cleanup, with MainActivity's unclear button fields and its web view client class getting renamed as well. I'm leaving the misspelled `ativity` field alone for this pass.

The constant is public static final, so other classes may reference it. I still need to search the project for any other use of InterteristalPosID and update it too, or the build breaks. The value, an empty string, stays as it is. No behaviour changes, so compiling cleanly and seeing interstitial loading work as before is enough of a check.